Turning the device while the history screen's date picker is open breaks the screen. The system recreates the picker dialog on its own, but it only has its dates and callback through its constructor, so recreation cannot succeed. After a rotation or a process restore the history screen should come back whole, and any stale picker should simply close.

Right now DatePickerDialogFragment takes minDate, maxDate, the preselected date and onDateSetCallback as constructor parameters with no defaults, and the class comment says they are kept in fields and not in arguments. When the activity is recreated, the fragment manager restores the fragment by calling a no-argument constructor. This class has none, so recreation probably fails. Even if it worked, the callback belongs to the old screen and could not come back. Moving everything into arguments would not help with the lambda. So I give every constructor parameter a default: today for both bounds, null for the date, and a nullable callback that defaults to null. Kotlin then generates a no-argument constructor.

A restored instance has no callback, so there is nothing useful it can do. In onViewCreated I dismiss right away when onDateSetCallback is null, before the date fields are read. onConfirmClicked calls the callback with a safe call, in case it is reached anyway. The class comment should describe this. The test taps the history filter's start date, checks that exactly one picker is open, recreates the activity, and then waits until the new activity has no picker and HistoryOperationFragment is on show. To get at the new activity the test needs AppRule's activities list, so I make that list public.